The test helper's reset function calls itself, so any test that uses it recurses until the stack overflows instead of putting the app back on shop 0. The boot helper also takes a "from" version that callers probably never vary. Tests should reset cleanly, and boot should plainly state that it always starts after an upgrade from 0.9.0.

Right now reset() in the companion of StartUpChecksTest begins by calling reset() again. That is unbounded recursion, so it never reaches the attach of the version record and ends in a StackOverflowError. The intent is stated in its doc comment: go back to shop 0, and to a record of this version. boot(id) picks the shop by setting the "shop.id" system property, so undoing that means clearing the property. I'll replace the self-call with System.clearProperty("shop.id") and keep the re-attach after it. This assumes the app falls back to shop 0 when the property is unset, which I still need to confirm where it is read.

boot also takes an optional from parameter with a default of "0.9.0". I'll drop it and write "0.9.0" straight into the record, rewording the doc comment to say so. Before that I need to check that no caller passes a different from value. A test should show that boot followed by reset completes and leaves the app on shop 0.